The login and registration calls in the account view model hand their arguments to the user business layer in a different order than that layer expects. The verification code and login type get swapped on login, and the phone, password, code and type get scrambled on registration, so the server receives wrong fields. Parameter names like strIC and peerType also obscure meaning. Every layer should agree on one argument order with clear names, so requests carry the right values.

Right now AccountVM.loginByCode takes phone, code, type and passes them straight to UserB.loginByCode, which declares mobile, loginType, code. The code lands in the type slot and vice versa. Registration is worse: the view model passes phone, password, code and an "IC" value. UserB reads them as mobile, loginType, code, passWord, and AppNetApi.registered reads its own arguments as mobile, pwd, verifyCode, recommendedMainNce. Each hop is positional Strings, so the compiler cannot catch any of this. I could fix one mapping at a single layer, but that leaves the same trap for the next caller. Instead I'll settle on one order everywhere: phone, code, password, loginType for registration and phone, code, loginType for login. I'll rename the parameters in AccountVM, UserB and AppNetApi to match, and rename sendRegisterCode's type to codeType, since it says what kind of code is sent. While in UserB I'll also rename the doubled getCurrentCurrentPhone helpers to getCurrentPhone and fix their callers in MemberActivity, MemberRenewActivity and AccountTest.

resetPassWord changes to phone, newPwd, code. I still need to confirm that this matches UserB's own declaration. I also need to check that the argument order AppNetApi passes to the RegisteredRQ constructor matches how that constructor assigns its fields. Every activity calling these AccountVM methods probably passes arguments in the old order, so each call site needs checking. A test should capture the JSON body for login and registration and assert that the code, type and password each land in their correct fields.